Screens and dialogs pull view helpers (visibility toggles, text styling, animation play/stop, disposable tracking) and string lookups from two packages, `extensions` and `ui.extensions`. String lookups also go through a `ResourceUtil` object, and the same idea has different names depending on the file. The code should use one consistent set of UI extension imports and names from `ui.extensions`, so readers and new code aren't split across duplicates.

Today the RenveRix fragment imports `setGone`, `setTextStyle` and `setVisible` from a bare `extensions` package. It also reads its three list-header labels through `ResourceUtil.getString` from `ui.extensions`. Other screens do the same thing differently. The message list uses `gone()`/`visible()`, and MainActivity uses `extensions.play`, `stop` and `addTo`. I'm consolidating everything under `ui.extensions` with one naming scheme. In this fragment that means importing `setGone`, `setTextStyle`, `setVisible` and a top-level `getStringRes` from `ui.extensions`. The three header labels for date, used duration and used data then go through `getStringRes` instead of `ResourceUtil.getString`. A plain top-level function reads better at call sites than an object wrapper and matches the `set*` extension style. I'm keeping the `set*` names rather than the shorter `gone()`/`visible()` because those call sites are already the larger group.

This is a rename and move only, so the strings that get resolved must not change. The header labels should still show the same text, and visibility calls must behave as before. Every file that imports from the old `extensions` package or uses `ResourceUtil` has to change along with this one, or the build breaks. I still need to grep for any remaining callers. A test or screenshot check should confirm the header labels still read the date, used-duration and used-data strings.